When the stored active-patient code matches no logged-in patient, logging out a specific patient leaves that patient on the device. That patient should be removed and the first remaining patient should become active. Logging out with no active patient should not fail.

Today `logPatientOut(Patient)` returns early only when the given patient is not the active one. Otherwise it calls `clearActivePatient()`, which removes `getActivePatient()` and then lets the next patient take over. When the active online code is stale, `getActivePatient()` probably returns null, and the early-return check probably lets that case through. Then `clearActivePatient()` tries to remove null instead of the patient the caller named, so the patient stays in the list. The fix is to pass the patient being logged out into `clearActivePatient` and remove that one. I should not re-read the active patient there. Removal still comes before the next patient is activated, so the outgoing patient cannot be picked.

The no-argument `logPatientOut()` probably passes the active patient, which can be null when no code is set. So removal needs a null guard. In that case nothing is removed, and the rest of the method still runs, so the first remaining patient can take over.

A test should cover both cases. First, with a bogus active code and two patients logged in, logging one out leaves one patient, and the other becomes active. Second, with an empty code, the plain logout leaves that remaining patient active.